Tapping a playlist, for example in My music's playlists tab, leads nowhere: the PLAYLIST_DETAIL state has no screen, so its tracks never appear. Users need a playlist detail view with the tracks and the follow or edit, play, shuffle, download and share actions.

In ResponsiveUIState, the method that maps a state to its screen class returns null for PLAYLIST_DETAIL. Its Javadoc lists that state, with HOME_SOCIAL, RECOMMENDATIONS, COUNTRY_DETAIL, MY_FAVORITE_SONGS and DEEPLINK, as having no screen in this tree. Navigating to it therefore shows nothing. A new PlaylistDetailFragment in com.alrarix.fragments supplies the screen. It reads plId and type from its arguments, throws if plId is missing, and hands loading to PlaylistDetailPresenter: playlist info first, then tracks. I add a PLAYLIST_DETAIL case next to ALBUM_DETAIL and drop the state from the Javadoc's list of states with no screen. I reference the fragment by its fully qualified name so it cannot clash with another class of the same simple name. That is only a precaution, since I have not checked the imports.

The callers that navigate here must pass plId in the bundle, because the fragment refuses to start without it. The test should open My music's playlists tab and tap "Bar Uno". It should then confirm that a fragment tagged PLAYLIST_DETAIL is shown, that ResponsiveUIState.getState() is PLAYLIST_DETAIL, and that the list reaches two rows. The empty "Bar Dos" case should also be covered, along with following someone else's playlist.